The equalizer page test checks text legibility against the page's picture background by replacing that background with a one-colour drawable first, which changes the screen it is checking. Several other tests each repeat their own contrast arithmetic. Legibility checks over a picture or a drawn pixel should use one shared helper, should leave the view untouched, and should account for view opacity.

In AudioEffectActivityTest, the test reads pixel (0, 0) from the BitmapDrawable behind R.id.activity_eq_man. It then overwrites the page background with a ColorDrawable of that colour, so that AccountFixture.assertTextsRead, whose groundOf only understands ColorDrawable backgrounds and falls back to black, can see it. Changing the page under test to suit the checker is fragile. Meanwhile EpisodeDetailActivityTest, MyProfileTest, SearchMainFragmentTest and MusicPlayerCoverActivityTest each compute ColorUtils contrast inline. MusicPlayerCoverActivityTest has its own assertWordsRead, which also multiplies in the ancestors' alpha.

My plan is to give AccountFixture an overload that takes the colour drawn behind a view as an int. groundOf stops at that top view and uses the base as opaque (base | 0xff000000), still compositing any one-colour backgrounds inside the view. I also fold the ancestor opacity into the shared check so the MusicPlayer copy can go. Here I pass the sampled picture colour per section instead of mutating the background, and drop the ColorDrawable import. A test should still fail when any shown text falls below contrast 3 against that picture colour.